The indicator-width math and the model binding in LifeWayAnalysisActivity cannot be exercised by unit tests, because both are private to the activity. They should be testable directly from tests in the same package, so that the documented behaviour for a null versus a non-null model is pinned down.

Right now updateIndicator and bindModel are private. updateIndicator lazily sets minWidth to 60 dp and derives maxWidth from timePager's width on its first call. Its comment describes the width as minWidth plus the min–max gap scaled by percent. bindModel makes every no-data view visible when the model is null, and per its comment moves the trans drawable to subDecText for a null model and to conclusionText otherwise. None of this can be reached from a test without reflection. Reaching it through UI events is indirect and fragile. I'm dropping both to package-private rather than public or protected so the API surface stays small, and so only same-package code gains access. I'm not adding a @VisibleForTesting annotation for now. The method bodies stay untouched.

The other changes are the tests themselves, which probably live in the activity's package. A bindModel test should check that a null model shows habitNoDataButton and sleepNoDataButton, and that exactly one of subDecText and conclusionText carries the drawable in each case. An updateIndicator test should check the interpolated width against the comment's example and the behaviour when percent is zero. The lazy init depends on timePager's width, so the test setup needs a pager that has been laid out.